Float values of 0.0 and -0.0 are presumably treated as equal by Value, yet they hash to different codes. That breaks the equals/hashCode contract: a map or set keyed by Value can hold both zeros as separate entries or fail a lookup. Equal float values, signed zeros included, should hash alike.

In hashCode, the FLOAT_ENCODED branch hashes the raw bits from Double.doubleToLongBits(floatValue). Positive and negative zero have different bit patterns, so they get different hash codes. If equality compares with ==, which I still need to confirm in equals, then 0.0 and -0.0 count as equal and the contract is broken. The simplest fix is to fold both zeros to positive zero before taking the bits. Writing floatValue == 0.0 ? 0.0 : floatValue does this, because -0.0 == 0.0 is true in Java. NaN is unaffected because doubleToLongBits already gives every NaN the same bits. I'd rather do this than switch to a custom float hash, since every nonzero value keeps its current hash.

I'll update the Javadoc to say floats hash alike too, including both zeros. A test should check that 0.0 and -0.0 values are equal and share a hash code, and that a nonzero float still hashes the same as before. If equals uses doubleToLongBits or Double.equals and so keeps the zeros apart, I need to bring equals and hashCode into line.